RecordPrivateAccessor talks to ObjectBox through single-letter calls (`d` on BoxStore, `b` on Box) whose meaning is unclear. It should use ObjectBox's public, readable Box API so the code is easier to maintain. Behaviour must stay exactly the same. The sibling accessors need the same cleanup.

In `onNewBoxStore`, when the current `storeKey` is "0" and the incoming one is not, the accessor fetches the RecordPrivate box from the new store with `boxStore.d(...)` and adopts the new key. Any other key change goes to `super.onNewBoxStore`. On insert, a record whose `owner` differs from `storeKey` is written with `.b(data)` into the box returned by `service.getBoxByName(data.owner, entityClass)`. A `RuntimeException` from that write is logged with `MLog.error` and swallowed. From context, `d` obtains a box for a class and `b` stores an entity, which matches ObjectBox's `boxFor` and `put`.

I'll use those names directly rather than hiding the odd calls behind local helpers. A wrapper would still leave the unclear calls in place and add indirection. Nothing else in these methods should change: not the "0" checks, the owner comparison, or the try/catch. EditPrivateAccessor and LocalVideoAccessor need the same renames, including LocalVideo's query chain (`query`/`equal`/`order`/`build`/`find`, `remove`). Other accessors probably do too and still need a look.

A test should pin down three things:
- After moving from key "0" to another key, `box` serves RecordPrivate from the new store.
- A foreign-owner record lands in its owner's box.
- A failing write is logged, not rethrown.